Audio bubbles on the auto task info screen come out too narrow and grow unevenly. The per-second width step is rounded down before it is multiplied by the clip length, so fractional pixels per second are lost. On low-density screens the bubble barely grows at all. Bubble width should scale smoothly with clip length, matching the sibling audio screens.

Right now getAudioLenght divides (maxWidth - minWidth) by MaxAudioTime in integer arithmetic and only then multiplies by the clamped timeLimit. Per the doc comment, that span is 150dp. At density 3, 450 px / 180 floors to 2 px per second, so a 60 s clip is 270 px instead of 300 px, and the 180 s cap is 510 px instead of 600 px. Whenever the span is below MaxAudioTime pixels the step floors to 0, and every bubble collapses to the 50dp base. The error comes from truncating the step, not from the clamp.

I'll do the division in float by casting MaxAudioTime, multiply by timeLimit, and cast to int only once on the product. That way a single floor happens at the end. I could instead reorder to multiply first and then divide in integers, but the float form matches what the other audio fragments use, so the widths stay the same across screens. The clamp to MaxAudioTime stays as it is. The doc comment needs its numbers updated. A test should check that a 60 s clip gives 300 px and anything at or above the cap gives 600 px at density 3. It should also check that a low-density step no longer drops to zero.